View models have no shared way to run a network request that shows a loading dialog, toasts the failure message (never for error code 1) and retries on the unknown-error code. Failures should reach callers as one consistent error type that the existing error-posting actions accept without crashing.

MomentPostAction casts the incoming entity to ErrorInfo in both error branches. Branch 0 posts BaseViewModel.requestError(target, errorCode) to MultiPlayerViewModel.multiPlayerList, and branch 1 does the same for RoomJoinViewModel.personList. In both, errorMsg is dropped. The new request helper in BaseViewModel runs through handleException and hands ErrorInfo2 to its error callback. If this action stays on ErrorInfo, the cast probably throws a ClassCastException once failures arrive as ErrorInfo2. I could convert ErrorInfo2 back into ErrorInfo at each call site, but that spreads adapters around. Moving the import and both casts to ErrorInfo2 is simpler, and it matches the sibling actions (ActionDispatchLambda, MultiMemberPostAction, MultiOpPostAction, LiveDataPostAction), which make the same switch.

Behaviour should otherwise stay the same: only errorCode is forwarded, and the same LiveData fields receive it. I still need to check whether anything still hands a plain ErrorInfo to this action, since that would now fail. A test should feed an ErrorInfo2 into branches 0 and 1 and assert that the matching LiveData receives the error state with that code, without throwing.